The person page loads its data inside the composable itself: it holds an untyped slot, starts a coroutine on the catalogue repository's dispatcher, and turns any error into a failure event, all inline. Other screens keep this kind of work in a view-model-like object, so the person page is the odd one out. It is harder to test in isolation and cannot share loading and error handling with the rest of the browse code. I want the person page to get its loading, ready and failure states from a model object, and to look and behave the same as it does now.

Today PersonScreen keeps a `mutableStateOf<Any?>(null)` remembered per route. A LaunchedEffect keyed on the route switches to `repository.scope.dispatcher` and calls `repository.people.person(route.id.toLong(), route.name, Dorvonor.lang())`. Any throwable becomes `FailureEvent(catalogueFailure(it))`. The list then casts the value to PersonPage and falls back to `route.name` while it is null. None of this can be reached without composing the screen, and it copies the fetch-and-wrap pattern that the browse package already has in its models.

ProfileSessionModel already exists in app.browse, with an Any-typed state. I plan to make that state public and give the model a `load()` that fetches the page through PeopleAction kind 0 via BlockingCalls. On success it sets the state to a ReadyState2 wrapping the PersonPage; on failure it sets a FailureEvent built with `catalogueFailure`, so error handling keeps its current shape. ActionCoroutine gets kind 14 to run that load. On the screen I build the model with `PeopleAction(session, route.id.toLong(), route.name, 1)`, remembered on session and route, read `model.state`, and take `person` out of ReadyState2. The LaunchedEffect, `withContext`, `mutableStateOf`, `catalogueFailure` and `Dorvonor` go away from this file. I could have kept a LaunchedEffect that calls `model.load()`, but that leaves the screen owning the lifecycle. Going through the action keeps creation and loading in one place. I probably have to check that kind 1 really schedules kind 14 on the right scope, or the page would never leave its loading state.

Before the load finishes the state is the loading marker, not null. The cast to ReadyState2 yields null in that case, so the header still shows `route.name`. A failure also yields no person, and whatever the page does with failure events further down still needs a look to confirm it sees the FailureEvent the same way. The old call passed `Dorvonor.lang()` explicitly. I need to check that PeopleAction kind 0 still sends the current language. If the route changes, the remember key rebuilds the model, which matches the old LaunchedEffect key.

Tests should pin down three things: the header shows the route's name while loading; a successful load shows the person's name and the movie and series sections; and a repository error ends in a FailureEvent rather than an empty page. A unit test on ProfileSessionModel.load can cover both outcomes without Compose.